The MusicPlayer interface no longer matches the playback code around it. It still imports playback.PlayListener and exposes repeat-mode, prepared-state and playback-percent members that the rest of the project has moved away from. The interface needs to line up again so the play-control module builds and callers see one consistent contract.

Today MusicPlayer, a Releasable, imports playback.PlayListener and declares setPlayListener, setRepeatMode(int), isPrepared() and getPlaybackPercent(). The playback package now has a PlayCallback interface. It lets another player, such as a voice prompt or the radio, step in around the music player's tracks: it can intercept failures and stops and hand over pending music. PlayControlImpl implements MusicPlayer and is already being moved to the new MessageManager and event packages, so this interface is the piece left behind.

I'll swap the import and the setter to take playback.PlayCallback. I have to be careful not to import the other PlayCallback in the kwplayer package, which has a different shape. The repeat-mode setter becomes setTryEndPauseTime(int second). isPrepared and getPlaybackPercent become isAutoPlaying and getBufferedProgress. These change meaning, not just names, so PlayControlImpl and every caller still needs a look to confirm what it returns. The compile itself is the main check. Beyond that, a test should confirm that setPlayCallback stores the callback the implementation consults on failures, and that getBufferedProgress reports buffering rather than play position.